The toolbar's left-button handler in the organization verification screen is still built on the project's own function base, no-arg interface and unit result types. The neighbouring zero-argument callbacks are moving to Kotlin's standard function and unit types. This handler should match them, so that callers expecting a Kotlin zero-argument function accept it and receive Kotlin's Unit.

Today OrganizationVerificationFragment$LeftActionHandler extends FunctionBase and implements NoArgFunction. Its invoke path pops the owning fragment through OrganizationVerificationFragment.popBack and returns UnitResult.INSTANCE. The other zero-argument callbacks in the main feature, such as ErrorDialogSupplier and ParentEventNavigator, are being switched to Lambda with Function0 and now return Unit.INSTANCE. If this handler stays on the old types, whatever hands it to a toolbar API typed for Function0 probably can't accept it, and the result type differs from the others. The fix is to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and return Unit.INSTANCE.

I'm keeping the popBack call and the sequenceSeed/sequenceIndex arithmetic unchanged. Only the supertypes, imports, result type and the doc comment change. The method name and arity constructor still need a look against Lambda's expectations. The callers that build this handler also need checking. A test should confirm the handler is a Function0, that invoking it pops the fragment once, and that it returns Unit.INSTANCE.